The PIN screen test currently takes shortcuts: it types the PIN and confirms the fingerprint step by calling the view model directly. It never proves that the keypad's keys and the "skip fingerprint" control actually work. It also never checks that the lock screen shown after the lock timeout covers the whole window. Without that check, a lock that leaves the bottom navigation reachable would pass unnoticed. The test should drive the set-PIN flow through the on-screen controls the way a user does. It should also show that touching a bottom navigation item while the lock is showing does not change the selected tab.

Right now the set-PIN half of the test drives everything through the view model. `model.type("1357")` sends `PinScreenEvent.PinChanged` for each digit, and `model.handleEvent(PinScreenEvent.PinConfirmed)` gets past the fingerprint step. The test then checks that the PIN was encrypted and the lock turned on. That only shows the view model handles its events. If a keypad key were wired to the wrong digit, or the skip-fingerprint button had no click action, the test would still pass. The lock half has the same gap: it asserts `lock.isResumed` but never shows that the lock blocks interaction with what sits beneath it.

For the keypad, I want to find the real Compose controls. A `roots(view)` helper already walks a view tree for `RootForTest` instances and is used privately for the Settings rows. I'll move it to the top level so an extension on `BasePinComposeFragment` can use it too. That extension searches the fragment's view for a merged semantics node that has `SemanticsActions.OnClick` and a `SemanticsProperties.Text` entry equal to the given text. Each digit is then a lookup by its label plus a call to its click action. The fingerprint step becomes a lookup of the control labelled `R.string.atpPin_skipFingerprint`. Looking controls up by their visible text, not by test tags, keeps the test tied to what the user sees. I wrap each lookup in `await` because the keypad may not be composed yet when the fragment first resumes.

Invoking the semantics click action is not a true touch, but it does go through each control's own click handler. That is enough to prove the keys and the skip control are wired correctly. `model.type` stays for the lock's login step, because the point there is the window coverage, not the keypad again.

The window coverage does need a real touch. A semantics action would go straight to the `BottomNavigationView` and skip hit-testing entirely. So I'll add `MainActivity.touch(view)`, which takes the view's location in the window, computes its centre, and dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` to `window.decorView`. It then idles the main looper for a second so any click handling runs. Going through the decor view lets whatever is on top, the lock or the navigation, take the event, just as on a device. I record `navigation.selectedItemId`, touch the view of the second menu item, and assert the selection has not changed. That means the `navigation` lookup has to happen earlier, before the lock is dismissed, and the later Settings step can reuse it.

One edge case is whether the bottom navigation and its item views have been laid out under Robolectric. If they have zero size, the touch lands at the origin and the assertion proves nothing. The preceding `idleFor(Duration.ofSeconds(2))` probably leaves layout done, but it is worth confirming that `navigation.findViewById(itemId)` returns a view with a nonzero size. I also need to confirm that item 1 is not already the selected item. If it were, the assertion would pass trivially. After the app restarts the selection is probably the first tab, but I should check.

Once done, the test should pin down four things. Tapping the labelled digits moves the screen to `CONFIRM_PIN_STEP` and then to `CONFIRM_FINGERPRINT_STEP`. Tapping skip closes the screen with the PIN "1357" stored and the lock on. A real touch on a navigation item under the lock leaves the selected tab alone. The existing Remove PIN steps still follow. I'll also update the class KDoc to say the PIN goes in through the keypad, the fingerprint is skipped, and the lock covers the whole window.